The dashboard can crash in two situations. Sorting budgets fails when two budgets have the same amount, because the comparator breaks its contract. The session-check or reload subscription can also crash when its stream errors. The budget list should sort reliably, and errors should be handled without taking the app down.

The budget comparator returns 1 when b2.amount is greater than b1.amount and -1 in every other case, including equal amounts. Comparing two equal budgets therefore gives -1 in both directions. That is inconsistent, and the TimSort behind Collections.sort can throw "Comparison method violates its general contract" on larger lists. I'll return 0 for equal amounts so the comparator stays consistent and keeps the largest-first order. Switching to compareValues or Kotlin's sortedByDescending would also work. A minimal change keeps the in-place sort that showBudgets already receives.

Further down, the subscription uses the single-lambda subscribe. doOnError only runs loadAll() as a side effect, so the error still reaches a subscriber that has no onError. RxJava then routes it to OnErrorNotImplementedException and the app crashes. I'll add an error consumer that prints the stack trace. doOnError stays, so the error still triggers loadAll(). A test should sort budgets that have duplicate amounts and check the descending order. A second test should make the upstream fail and check that loadAll() is still called with no crash.